The played-time mode chooser in the Bilibili preferences screen builds its dialog through calls whose names are unclear: single-letter builder methods, a direct write to a field inside the builder, and short fragment accessors for the activity, context and strings. It also asks the fragment about the bought state under a name the sibling mode chooser does not use. Nobody can tell what the code does, and it breaks when the library changes. Please make the chooser use the ordinary AndroidX dialog, fragment and color calls, and share the bought-state name with the other chooser, with no change in behaviour.

Right now the click handler in PlayedTimeChooser creates an AlertDialog.Builder from fragment.c0(), inflates radio_choose_layout with the same context, and calls builder.e(radio). It makes the dialog cancelable by writing true to builder.a.m and gets the dialog from builder.a(). The labels come from fragment.C(...), and the color of the detailed radio comes from ContextCompat.getColor(fragment.e0(), ...). Every one of those names hides what it means. I read them as requireActivity(), requireContext(), getString(), setView(), setCancelable(true) and create(), and that reading is what the call sites need: an activity to build and inflate with, a context for colors, and strings by resource id. ChooseModeClickListener is being moved to the same named calls at the same time, so both choosers will read alike.

I swap each call for its public equivalent and keep everything else as it is. setCancelable(true) replaces the raw field write instead of leaving it in place, because touching builder internals is fragile. The dialog still has to be created before ModeChangeListener and DialogDismissClickListener are built, since both take it, and the existing comment about that stays. fragment.isPurchased() becomes fragment.isBought(), the name the other chooser already calls. I probably need to check that BilibiliPreferencesFragment exposes isBought() and that nothing else still calls isPurchased(). The fragment accessors and the builder calls must also resolve against the AndroidX versions the project uses now.

The edge case is the locked state. When isBought() is false, the detailed radio has to stay disabled, show detailed_data_locked and use the unavailable color. When it is true, it shows detailed_data in textTitle. A test should open the chooser in both states and check the enabled flag, the text and the color. It should also check that the radio matching fragment.mode is checked, and that the dialog can be dismissed by tapping outside or by the na_cancel button.